The startup code in MapaResumo crashes before anything useful happens. Right after Application.initialize(), it reads the first tax base from pdv and the first exempt base from Pdvs, but neither has data yet. These reads should fall back to zero so execution continues and both values still get logged.

Right now the code builds a new MapaResumo and immediately reads v.pdv.Impostos.get(0).Base and v.Pdvs.get(0).BaseIsenta. The comment above those lines already admits the problem: pdv is never assigned and Pdvs starts empty. So the first read fails on a null pdv, and even with pdv set, an empty Impostos or an empty Pdvs would throw on get(0). Nothing after that runs, including the two Sistema.log.write calls.

I'll keep both reads and guard them instead of deleting them, so the log still shows a number. For x, I check that pdv is not null and that Impostos is not empty, and use 0 otherwise. For xx, I check Pdvs.isEmpty(). Zero seems a reasonable neutral value for a base amount before Gerar runs. I'll also reword the comment to describe the fallback. A test should construct a fresh MapaResumo, confirm both values come out as 0 without an exception, and then confirm the real values appear once the data is populated.